The event page has no way to reach the bet request page. There is a bet request list item, but nothing ever puts it into the event's market list, and its callback is never assigned, so accept and decline would throw. Meanwhile openEventDetails just reopens the event page. We want a "Bet request" row to close the markets on every event page. Tapping it should open the bet request page for that event. If the user is logged out, it should ask for login first. This matters because users currently cannot send traders a request from a match.

Today BetRequestsItemData has a protected no-argument constructor and a lateinit callback that nothing in the class sets. Its own comment admits that accept and decline throw until someone assigns it. SevMarketsPresenter builds the market list and ends it with a 12-unit spacer, but it never adds a bet request entry. On the navigation side, MainNavigation.openEventDetails(eventId, eventName) just calls openEvent(eventId). So the only way into the bet request page is calling openBetRequests directly. The existing BetRequestsFragmentTest does exactly that, and its comment says no row of the event page offers the entry yet.

I'll make the callback a constructor parameter of BetRequestsItemData. That makes the unset-lateinit failure impossible instead of relying on someone remembering to assign it. SevMarketsPresenter passes itself as the callback and adds the entry with id "bet_requests" just before the spacer, so the spacer stays last as its comment requires. Rather than inventing a new navigator method, I'll repoint openEventDetails at openBetRequests(eventId, eventName) and update its Navigator javadoc to match. The method already carries the event name the bet request page needs, and its current behaviour duplicates openEvent. I still need to check every other caller of openEventDetails, since any that expected the event page would now land on bet requests. The presenter's onAccept probably routes through it, and that wiring needs confirming.

The login gate matters. The row should ask a logged-out user to log in first and only then open the bet request page. I need to verify that openBetRequests, or whatever the presenter's callback does, actually leads to the LOGIN page when nobody is logged in, and resumes afterwards.

The test should drive the real path and stop calling openBetRequests directly. It launches logged out, taps the lobby row for E1001 by its "02/05" date, and waits for SINGLE_EVENT with "Match Result" visible. It then finds the markets RecyclerView, scrolls to the "Bet request" row, which shows the row is in the list, and taps it. Next it waits for a LoginFragment with its form ready, fills in demo/demo1234 and clicks login. Only then does it expect the BetRequestsFragment, after which the existing send-and-confirm checks continue. The earlier explicit lobby wait and RunningApp.logIn call go away, because the flow now exercises the login prompt itself.